In the bookmarks screen, if I pick a letter in the alphabet list and then type a search that matches nothing, the "No Bookmarks Available" message stays hidden. The user sees an empty area with no explanation. The empty-state message should appear whenever a search has no matching bookmarks.

In BookmarksFragment, the branch that handles a search with no matches makes bookmarksText and listAlphabets visible and hides listNames. It also sets the text of noBookmarks to "No Bookmarks Available". It never sets noBookmarks itself to visible. So the message only shows if nothing else has hidden it. Clicking an alphabet entry probably hides noBookmarks while listing names for that letter. After that, an empty search updates the text of a view that is still invisible. The fix is to set noBookmarks to VISIBLE in that empty-result branch, next to where its text is set. That keeps the branch self-contained and doesn't rely on whatever visibility an earlier code path left behind.

In BookmarksTest, the emptyTextShown helper currently checks only that bookmarksText is visible and that the text matches. It needs to also require that noBookmarksText is visible, otherwise it can't catch this bug. The existing search test should then go on to click the first entry of listalphabets, type "zz", and assert that the empty text is shown again. That pins down the letter-then-search sequence.